The widget flag that tracks which item has input focus is named `dirty`, and so is its clearing method. Readers take it for a repaint marker and misread the highlight, outline and font choices that depend on it. Please rename it so it plainly means "this widget has focus".

In ScaledBox.paintBackground, the inherited `dirty` boolean chooses the warm gradient pair over the grey one. Across the widgets, `dirty` is set in onEnter and handleInput and cleared in onExit and close. It also picks the fill, border, font and icon metrics from the frame set. In practice it is a focus flag, and comments such as LayoutItem2's "highlighted colours while focused" already say so, but the name suggests a redraw-needed marker. The fix is a plain rename in Widget to `focused`, with `clearDirty` becoming `clearFocus`. I prefer this to adding a separate focus field next to `dirty`, because that would leave two flags for one state.

Because the field is public, every subclass and outside user needs updating. That includes EditorField.close, EditableField, ResizableTextItem, LayoutItem2, and GameScreen's writes to inputField and editor. Callers of `clearDirty` elsewhere probably still need a look. Behaviour should not change. A test should check that onEnter makes ScaledBox draw the warm gradient and onExit brings back the grey one.